On the theme tab of settings, the diary card that sits over the background preview shows no sample content. It should read the same sample diary as the font page does: weekday, date, a title and the preview text. Users can then judge a background against real-looking text. The settings test also needs to catch this, and to check the font and theme screens by what a user sees. That means the border-colour row, the Smaller and Larger size controls found by their labels, and Back found by its word, which should close the theme screen.

Today the font-page part of the settings test touches `fonts.binding.redoButton` and expects the size to drop by one. It then touches `undoButton` and expects the size to return. The binding names say nothing about what the user sees, so the test would still pass if the labels were swapped or missing. The colour check only says it is "a text colour" and never checks that the row is labelled as a border colour. On the theme page, the test picks a theme and checks `theme_index` and `BackgroundStyles.current()`. It says nothing about the card, and the card is in fact left blank. Nothing checks that Back works.

I am filling in the card inside `WallpaperEditorHost` itself rather than building something shared. It sets the weekday and date from `DensityUtils.currentTime()` in the default time zone, `theme_preview` as the title, and `preview_text` as the body. That mirrors the font page's sample without touching the font fragment. One part is unclear: the text size uses a raw dimension id, and that still needs a look to confirm it is the intended dimension.

In the test, I would rather find controls with `root.reading(getString(...))` than through binding fields. That way a label regression fails the test. Smaller is now found through `font_size_smaller` and Larger through `font_size_larger`. The steps keep the same expectations: size minus one, then back to size, with `font_size` stored. I also assert that the `font_border_color` row is shown before the swatch is touched. The swatch and `stroke_color_` checks stay as they are. The `!!` on each lookup makes a missing label fail loudly rather than quietly.

For the theme page, the test should pin two things. First, the card's `textSecondary` reads `preview_text` once the page is up. It probably maps to the preview text view set in the host; I'll confirm the binding. Second, after a theme is applied, touching the view that reads `btn_back` leaves `theme.isFinishing` true. The Back touch comes last, so the saved theme assertions still run against a live activity.